When a user registers (through either registration screen) or confirms an order with their password, the app puts the password into the request address as a query parameter. The password should travel in the request body instead, and the address should carry only the other fields. Registration and password checks must keep working as before: the user still earns the +20 score, the invited code is still recorded, and a correct order password still marks the order shipped.

Today `RegisterSingle` builds the `registerUser.do` URL with `&password=` plus the encoded password. It hands only the URL and the event type to `RegisterTask`, which calls `requestStringList(url, eventtype, null, null)`, so the body is empty. `OrderSure` does the same thing with `checkPassword.do` through `HttpRequestFacade.httpPost(..., null, null)`. I will drop the password from the query string. For registration I will pass "password=" plus the encoded value as a third task parameter and forward it as the body argument. For the check I will pass it as the body argument of `httpPost`. The `Register` screen probably builds its URL the same way and needs the same fix. The stub server also needs a look to make sure it reads the password from a form body and not only from the query.

The existing tests can't tell the two forms apart. The stub server sees the parameters either way, so "user registered" passes either way. I want a helper in `TestSupport` that records every URI the app connects to while some steps run. The URL connection asks the default `ProxySelector` with the full address, query included, so a delegating selector that logs and then forwards should work. It must be restored in a `finally`. It should use a `StringBuffer`, because requests probably run on background threads. In `RegisterTest` each test will assert that "registerUser.do" was hit and "pass123" never appeared. The `RegisterSingle` test will also assert that the stub stored "pass123", which proves the password still reaches the server through the body. The order detail test will get the same check for `checkPassword.do`.